The settings screen does not compile against the current login and framework utilities. It calls login-check, go-to-login and close-everything methods that those utilities no longer provide under those names, one of them an unclear `ArmsUtils.b()`. The screen should call the real methods so the app builds and keeps its login behaviour.

Right now the settings screen decides on the quit button with `UserInfoUtil.isLoggedIn()`: visible when logged in, gone otherwise. The quit handler clears user data through the `com.ralmedor.oment.utils.UserInfoUtil`, routes to `/oment/MainMenuActivity` and then calls `ArmsUtils.b()`. The collected-info entry calls `isLoggedIn()` again and falls back to `goToLogin()`. These names do not match what the utilities expose. The login helper's check is `isLogin()`, its redirect is `toLogin()`, and the framework call that tears down all activities is `killAll()`. Other callers across the project, such as the update utility and the payment status screen, need the same correction. It looks like a mechanical rename, so I am not adding wrappers or aliases that would keep the wrong names alive.

The behaviour has to stay exactly as it is. The button shows or hides on the same condition. Quitting still clears data, navigates to the main menu and then closes every activity, in that order. The collected-info entry still sends a logged-out user to login rather than opening the list. I still need to confirm which `UserInfoUtil` the unqualified calls resolve to, and that `isLogin()` there takes no argument. A test should cover the button's visibility in both login states, both branches of the collected-info click, and the quit sequence.